The send-header binding for the space detail screen is hard to read and does not line up with the rest of the project. Its calls into the binding collection adapter library use short, unclear names where the library's named API belongs. It reads controller and scope through field names the other bindings no longer use, and it uses text-helper and click-callback names that differ from the sibling space-detail bindings. The class should use the same readable library API and project names as its siblings, with no change to what the header displays or how clicks are dispatched.

Right now the class imports `d` and `e` from the bindingcollectionadapter2 package. It declares the item binding for the user list as `e<IUserModel>`. On first bind it sets the user list's layout manager with `b_2.a(this.userList, d.a(0, false))`. Later it wires the adapter with another `b_2.a` call, passing `a_2.a(scopeItemBinding)`, the users, the adapter and two nulls cast to `BindingRecyclerViewAdapter.b_2` and `BindingRecyclerViewAdapter.c`. None of these names say what they do, and one `b_2.a` name covers both the layout-manager call and the adapter call. The sibling bindings I am updating alongside this one, the plain header, the discussions view and the discussion thread activity, use the named API: `LayoutManagers.linear`, `BindingRecyclerViewAdapters.setLayoutManager` and `setAdapter`, `BindingCollectionAdapters.toItemBinding`, `OnItemBind`, and the nested `ItemIds` and `ViewHolderFactory` types. This file should match them.

I will map each short name onto its named counterpart and leave the arguments as they are. `d.a(0, false)` becomes `LayoutManagers.linear(0, false)`, so the orientation and reverse flag stay the same. The two typed null casts become `ItemIds` and `ViewHolderFactory`, in that order. I keep the casts instead of passing bare nulls. They pin down which `setAdapter` overload is chosen, and they match how the other header binding writes the same call.

The binding also reads `mViewController` and `mScope`, both in `executeBindings` and in the click handler. The other header and discussions bindings read `this.viewController` and `this.scope`, so the superclass probably exposes those names. I will switch to them, and I still need to confirm that the parent binding class declares both fields. The click stub is `onClick(int, View)` and overrides `ClickCallback.ClickHandler`. The sibling header binding names its stub `onClick2`, so I will rename this one to match and tidy the parameter spacing. This only compiles if `ClickHandler` declares `onClick2` and the generated callback calls it, so I need to check that interface and its caller.

The text helpers are `DisplayTextResource.formatFileCount`, `formatDownloadCount` and `formatDate`, which I will change to `getFilesText`, `getDownloadsText` and `getRelativeTime`. I have to confirm that `DisplayTextResource` provides these names. `getRelativeTime` needs extra care, because the name suggests relative output, not a plain date. The value feeds the shared text, so I will check that it is the helper actually meant for the creation time.

The edge cases should behave exactly as before. A null insight or null file list still counts as zero files. A missing insight still formats zero downloads. A missing space still formats the creation time from 0L, not skipping it. Each branch still writes null when its dirty mask is not set. I am leaving the masks alone: 0x21086 for downloads, 0x300d0 for creation time, 0x20586 for the recipients text and 0x20081 for the adapter. The null-scope path still passes nulls for the items, the item binding and the adapter, and the layout manager is still set only once.

The main check is that the class compiles against the library and the project helpers. Beyond that, a binding test should cover a few cases. With a null scope, the user list gets no items and no adapter, and the files and downloads text show the formatted zero counts. With a populated scope, the user list gets a horizontal, non-reversed linear layout manager and an adapter bound to the scope's users. Tapping the action text should still reach the view controller when one is set and do nothing when it is null.